The server list adapter casts every entry of ips_s to ServerBean, and the change-server event handler pairs a not-null assertion with a cast. Both are redundant and draw compiler warnings. Remove the noise so the declared types carry the guarantees, with no behaviour change.

In the server list activity's onBindViewHolder, each entry is taken with list[position] as ServerBean. The comment beside it warns that any other type throws ClassCastException. That cast is probably redundant: the list backing the adapter is most likely already typed as ServerBean, so the cast does nothing at runtime. I will read the element straight from the list and rely on its declared type. Without the cast, ServerBean is no longer referenced in this file, so its import goes too. I still need to check the list's declaration, because if it is only loosely typed, the member accesses on bean further down will fail to compile.

In MainActivity the Event_ChangeServer handler uses event.params!! as ServerBean. A cast to a non-null type already throws on null, so the !! adds nothing, and I will keep the plain cast. The remaining comment stays accurate: a null or wrong-typed param still fails there, just from the cast instead of the !!. For testing, I want to confirm that a click on a server still fires that event and that MainActivity switches to the chosen server.